When a payment order is built from the current account, nothing on the order says whether that account is a visitor (guest) account. Downstream order handling cannot treat visitor orders differently. Orders should carry this status, whichever account source supplied the user data.

In getOrderInfo, the order is filled from one of two sources. The first is accountInfo2. If that is null, a fallback branch logged as "spUserInfo is not null" uses userInfo2 instead. Both branches copy the same group of fields: open id as uid, the auth token into client package name (an odd mapping that I leave alone), user id as user code, and sub open id as notify URL. Neither branch passes on whether the user is a visitor, so that fact is lost before the order leaves this method.

I set the order's test mode from isVisitor() in both branches, right next to the uid. Doing it in only one branch would give different results depending on which source is present. Other files probably need to change too: the order info class needs a testMode property and setter, and the two account types may need isVisitor. I still need to check those. A test should build orders from each source, with visitor set and unset, and assert that test mode matches.